Several date-handling classes use meaningless variable names like date1, date2, d1, d2 and format2. Readers cannot tell which value is the start and which is the end. Rename them so each one says what it holds, with no change in behaviour.

Right now run() in DurationTextRunnable parses holder.startTime into date1 and holder.endTime into date2, then computes difference as date1.getTime() minus date2.getTime() and splits it into hours and the remainder. The numbered names hide which operand is the start and which is the end. A reader has to trace back to the parse calls to understand the subtraction. I'm renaming them to startDate and endDate because those match the holder fields they come from. I'm keeping the order of the subtraction exactly as it is, so the computed value doesn't change.

This is part of a wider naming cleanup. ExerciseGraphActivity gets fromDate and toDate in place of d1 and d2, and CheckInDateSetListener gets displayFormat and formattedDate. These are local variables, so nothing outside each method depends on the names. I'm not touching the try/catch or the parsing logic. A test should confirm that run() produces the same duration output for a fixed pair of start and end times as it does today.